The splash/brand screen still builds its user-info dependencies from the old domain repositories and usecases packages. Those classes are moving to a new domain layout, and the brand presenter now expects the relocated use case. The screen needs to wire itself against the relocated types so the app keeps compiling. Startup should behave as before: on launch it checks the locally stored user info and then continues with the same flow.

Right now `BrandActivity` creates a `LoginSessionStore` from the application context. It wraps that in a `UserInfoRepository` and passes the result into a `UserInfoUseCase`, both from the old `jp.co.mimevel...domain` packages, and hands that use case to `BrandPresenter`. The presenter's import is changing to the use case in `app.domain.usecase`, so the activity has to build that type instead. The data-source class that takes the session store now lives in `app.domain.datasource`, and it is also called `UserInfoUseCase`. The reason for that name is unclear and it reads oddly. Java has no import aliases, so I import the data-source class and write the use-case class with its full name at the point where it is built. I keep the local names `userInfoRepository` and `userInfoUseCase` so their roles stay readable despite the shared simple name.

Other things change with this. The presenter switches to instance getters and launches the local-user-info check through `LocalUserInfoCheckCoroutine(this).launch()`. Any other callers of the old classes still need a look. A test should show that the presenter gets the use case built on the session-store data source. It should also show that the startup check still sends the user on as before.